Autosave and restore of PDF comments no longer builds. The autosave code still asks the open document for its annotation manager under an accessor name that the document type probably no longer offers, while the rest of the viewer already reaches the same manager another way. Comments being edited need to be autosaved again, and offered back when the document is reopened, so that work is not lost when the screen goes away.

AsrManager calls getAnnotManager() on state.pdfDocument in five places: when saving to the file from getAsrFilePath(), in the restore entry point's early return when there is no manager, when it looks an annotation up by id with findAnnot(pageIndex, annotId), in writeAnnotations, which walks pages 1 through pageCount, and in readObjects. The navigation bar already gets the document's annotations through pdfDocument.getPageLayout(), and that accessor is the one the document now probably uses to hand out its PdfAnnotManager. So AsrManager is out of step with the document type. I could add a getAnnotManager alias on the document class. But that would give one object two names, and the code that already calls getPageLayout() shows which name the project keeps. So I switch all five call sites to getPageLayout(). Nothing else changes: each result is still typed as PdfAnnotManager, and the null checks stay where they are.

For edge cases, the restore path must still return early when the document has no manager, and the save path must still skip work under the same `annotManager != null` guard. I still need to check that getPageLayout() returns a PdfAnnotManager and not some other layout type, or the assignments will not compile. A test should round-trip comments on a multi-page document: write them, reopen, restore, and compare page by page. It should also look an annotation up by id on the current page, and open a document with no manager to confirm that restore does nothing and does not throw.